DelegatingCallback.continueLoading decides which child loaders to push by looking at how far each one has buffered. That is the wrong measure. A loader's buffered data can lag behind where it will load next, so the choice of which loaders to push can be wrong. Scheduling should follow each loader's next-load position instead.

Today continueLoading loops over passes. In each pass it takes the composite getBufferedPositionUs as the lowest position, stops if that is Long.MIN_VALUE, and pushes every child whose own getBufferedPositionUs equals that minimum or is not MIN_VALUE and is at or behind positionUs. The trouble is that buffered position says how much data is playable, not where the next chunk starts. A loader can have a next-load point well past its buffered point, and then the pass picks the wrong loader. I want both the composite minimum and the per-child comparison to use getNextLoadPositionUs. The structure, the MIN_VALUE checks and the progress loop stay as they are, and the Javadoc should say next-load position. I assume the composite getNextLoadPositionUs already takes the minimum over the children, much as the buffered variant probably does; I still need to check that.

For the test, the fake Part reports next-load positions 10 ahead of its buffered ones, so 15, 16 and 18. Calling continueLoading(16) should push the lowest loader (15) and the lagging one (16, since 16 ≤ 16). The loader at 18 should get no calls. The test should also check the lowest loader's buffered value, which should end at 7.